The helpers that read the running task (whether the base and top activity match, and the top activity's class name) are to be simplified to guard only against a missing task list. Tests should run with a real task in front, so these paths are exercised.

Today both helpers call getRunningTasks(1) and read index 0 only when the list is non-null and non-empty. Otherwise the first helper skips the comparison and getTopActivityClassName returns null. In the Robolectric tests the shadow ActivityManager probably reports no tasks by default, so the tests only ever hit the fallback. I am reducing each guard to a plain null check. Alongside that, TestServer.pointApp seeds one RunningTaskInfo, with WelcomeActivity at the base and MainActivity on top, and StartTest calls pointApp before the welcome screen starts.

One edge case needs stating. With the non-empty check gone, an empty list makes get(0) throw IndexOutOfBoundsException instead of falling through. That needs a look for every caller on real devices, where getRunningTasks can be restricted. A test should pin that the seeded task gives MainActivity's class name as the top activity, and that base and top differ.